The end-of-day risk SMS job loses every pending message when even one risk row has no value in margin_mem or margin_exch. The margin sum for that row fails to parse, the whole list comes back as null, and no customer gets notified that day. A risk row with a missing margin figure should count that figure as zero, so the other messages, and that customer's own message, still go out. Genuinely non-numeric values are out of scope here.

In selectSmsInfo the query joins pending HIS_END_DAY_RISK_DETAIL rows for the date to customer data. Only acct_type is defaulted, with nvl to ' '. margin_mem and margin_exch come back raw and are read through CommUtil.getNvlString. Then the code adds Double.valueOf of each. When a column is NULL, getNvlString probably returns an empty string, and Double.valueOf("") throws. The comment already says this loses the whole list as null. So one bad row drops the entire batch.

I could guard the parse in Java: check for empty strings, or catch NumberFormatException per row. But the query already uses nvl for acct_type, so the simplest consistent fix is to default both margin columns to 0 in SQL and keep the aliases margin_mem and margin_exch. That way getNvlString still finds them by name, and setMargin_mem and setMargin_exch get "0" rather than blank. That is arguably better for the SMS text as well. I'll update the two comments. The header comment should say that acct_type and the margin columns get defaults. The parse comment should no longer claim that empty values throw. Text that is not numeric still throws and still loses the list, and I'm leaving that as it is.

A test should insert a pending risk row with NULL margin_mem and/or margin_exch for a customer with a mobile phone. It should check that the list is non-null, that the row's margin is 0 plus the other value, and that the stored margin fields read "0". How a zero from the database renders as a string, for example "0" or "0.0", still needs a look.